When the "need to install widget" dialog appears during the manual walkthrough, choosing Cancel should just close the start screen, not go through the app-exit path. Also, the first manual page shown on open is out of sync with the tracked step, so navigation can begin from the wrong position.

When the manual view is set up, it loads manual_widget_install_android2, which the comment says matches index 0 of the non-game branch in showManualImage. But lastState is not reset there, so it can still hold a value from an earlier pass, and the next/previous buttons bound right afterward may step from the wrong page. Setting lastState to 0 after loading the image and before bindManualButtons keeps the shown image and the tracked step aligned.

In case 4 the dialog's negative button uses ExitCancelListener, which probably exits the whole app, the same way the positive button's ExitAfterDelayListener does. A cancel should only dismiss the dialog and finish this activity. So I'll use a FinishActivityListener that finishes the activity, which I still need to write or check for elsewhere in the project. A test should check that Cancel finishes the activity without the exit behaviour, and that reopening the manual starts at index 0.